After switching the dictionary to Russian in settings, typing a Latin letter into the list filter crashes the app with an index error. The filter should instead show nothing for a letter with no entries in the current list. Users who mix keyboard layouts should not lose the app.

The filter in DiseaseAdapter looks up section start and end positions for the first typed letter in dataSource, then walks allItems from sectionStart up to sectionEnd and calls allItems.get(i). The comment already says both must share the same order. The trouble is that a letter from another alphabet, for example a Latin "c" while the Russian list is loaded, probably yields positions that belong to the English list. Those can lie past the end of the shorter Russian allItems, so get(i) throws. I could try to make the section lookup language-aware, but bounding the loop by allItems.size() as well as sectionEnd is the smallest fix. Any indices that fall inside the list are still checked by the startsWith test on the name, so Cyrillic names cannot match a Latin letter.

For the test, the settings round-trip that switches to the Russian names is a good place. It should get the ListView's DiseaseAdapter, call filter("c"), and assert that the adapter count is 0 and that nothing throws.